The data-binding class names in the mapper no longer match the layouts they inflate. The binding for item_calendar_bottom_information_header is called DatedItemBinding, item_calendar_seven_onclick maps to ImageItemBinding, item_parameter maps to CheckBoxBinding, and so on. Anyone tracing a layout to its binding, or a binding back to its layout, has to guess. Each of these binding classes should be named after the layout it serves, and the mapper should create them under those names, so the code can be read and navigated without surprises. Runtime behaviour, tags and error messages must stay exactly as they are.

Today the mapper's switch on layout ids builds bindings whose class names say little about their layouts. Some examples: LAYOUT_ITEMCALENDARBOTTOMINFORMATIONBIRTHDAY builds a BirthdayItemBinding, LAYOUT_ITEMCALENDARONEDAYABSENCEBIRTHDAY builds a BirthdayNameBinding, and LAYOUT_ITEMCALENDARSEVENBACKGROUNDDAY builds an ImageBinding. The two birthday classes are a clear case. Both names sound like "a birthday row", so nothing in the names tells you which one belongs to the bottom information list and which to the one-day absence list. The same confusion runs through the holiday pair, HolidayBinding and ItemHolidayBinding, and through the calendar-seven classes.

My fix is to rename each of the thirteen classes after its layout. The bottom-information layouts become BottomInformationBirthday/Header/Holiday/RequestAbsenceBinding. The one-day absence ones become AbsenceBirthday/AbsenceHolidayBinding. The header ones become CalendarHeaderSeven and CalendarHeaderSevenHelperBinding. The seven-day background and onclick layouts take matching CalendarSeven names, and item_parameter becomes ParameterItemBinding. I will drop the "item_calendar" prefix for brevity but keep every distinguishing word, so the two birthday classes and the two holiday classes can no longer be mixed up.

I considered adding a thin alias class, or leaving the old names in place. I rejected that because it would leave two names for one thing, which is the very ambiguity I am trying to remove.

Inside the mapper, only the import list and the constructor calls change. The tag strings such as "layout/item_calendar_header_seven_0" and the IllegalArgumentException messages stay as they are, so inflation behaves exactly as before.

The class files themselves have to be renamed along with their constructors, both the public View one and the private (View, Object[]) one. Their slot counts, casts and super calls stay put. I also need to fix text that mentions the old names: the DatedItemBaseBinding javadoc refers to DatedItemBinding passing slots 5, 3, 2, 1, 4 and 6, so it has to name BottomInformationHeaderBinding. The base classes (DatedItemBaseBinding, DividerBinding, IconBinding, TextBaseBinding and the others) keep their names, since this task is only about the concrete per-layout classes.

Beyond that, every adapter, fragment or view holder that references or casts to the old names probably needs updating too. I will search the whole project for each of the thirteen old names, including string mentions in comments. I also need to check that none of the new names already exists in the app.databinding2 package.

For testing, the key edge case is a mix-up: two similar classes that both take a root View could end up swapped at compile time without any error. So for each layout constant, a test should inflate the layout (or hand getDataBinder a view with the right tag) and assert the exact class that comes back. A second check should pass a wrong tag and assert that the same IllegalArgumentException message still appears, confirming nothing but the names moved.